Tapping the custom push notification has to keep working on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, and the notification's tap intent does not. The tap should still reach the receiver, refresh any existing intent, and open the app.

In GCMNotificationReceiver, the tap target for the custom view's layout_main area is a broadcast PendingIntent. It carries the HANDLE_FOREGROUND_MODE action and the notificationId as request code, and its flags are passed as the bare literal 20. That number's meaning is unclear. It does not state mutability. On recent Android releases, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is probably rejected outright, so the notification could fail to build. I'll replace the literal with named constants: FLAG_UPDATE_CURRENT, so that a repeated notificationId refreshes the extras on intentSingle, and FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is enough and mutable isn't needed.

The tests in PushJobsTest and ShellJobsTest look up the same PendingIntent with FLAG_NO_CREATE and then send it. On newer SDK levels those lookups probably need a mutability flag too, so they should add FLAG_IMMUTABLE. The tests should confirm that the lookup finds the existing intent for the notification id, and that sending it starts the expected activity.